Our UI tests click views through performClick, and that also works on a view the user could not see or reach, such as one scrolled off or behind the closed drawer. A test can pass when a real user could not do the same. Tests should tap only views that are actually on screen, so that they catch layouts that hide controls.

In MenuJobTest, both tests open the drawer by calling performClick directly on the iv_menu view. That fires the listener whether or not the view is visible or laid out on screen. The shared support class is gaining a static tap helper. It throws an AssertionError naming the view when the view is not on screen, and otherwise clicks it. Its drawer and open helpers are switching to it too. I'll switch both iv_menu clicks here to InstagoTestSupport.tap so this file follows the same rule.

I don't put the on-screen check inline in each test. One shared helper keeps the error message and the visibility rule the same everywhere. The rest of the test stays as it is: the frame loop, up to 60 frames, still waits for the drawer to open. If iv_menu is not on screen after login and pause, the test now fails clearly instead of passing without a real check. That is the behaviour the tests should pin down.